The course list adapter still binds items of the older course model, while the home page's family-course data and the search and category screens now deliver their courses as the home-data course detail type. Because of this mismatch, the same course cards cannot be fed directly from the home data. I want this adapter to accept and bind that course type, so all course lists share one model.

Today CourseItemAdapter extends GroupedRecyclerAdapter typed on CourseMain. Its constructor takes a List of CourseMain, and onBindItemViewHolder reads a CourseMain from items before sizing the cover to 16:9 and wiring the click. The click goes through the authControl fragment, and it probably opens StudyActivity or VideoLiveActivity. CategoryAdapter, CourseSearchAdapter, DiseaseCourseAdapter, SearchFragment and SearchMainActivity are all moving to HomeData.FamilyCourse.CourseDetail2 together. If this adapter keeps CourseMain, any caller that now holds CourseDetail2 lists cannot hand them over without converting. I could write a mapping layer from CourseDetail2 to CourseMain, but that would copy fields for no gain. Retyping the adapter's generic parameter, constructor and bound item is the smallest consistent move.

The bind body depends on whatever getters it calls on the course, probably the status, the live status, the login and verification flags, and the cover or title fields. I still need to confirm that CourseDetail2 exposes each one under the same name and with compatible types. Otherwise compilation fails or the behaviour drifts. Every place that constructs CourseItemAdapter also needs a look, to make sure it now passes CourseDetail2 lists. A test should bind a CourseDetail2 item and check that the cover keeps its 16:9 height. It should also check that the click path still respects the auth decision and picks the right activity for each status.